The session tests run under Robolectric with a plain Android Application configured and call a helper that installs an App by hand. Other tests, such as a new screen-start test, need the real App that the manifest declares. These session tests should run on that same real App, so every test shares one application setup and no test depends on a hand-made install step.

Today SessionErrorTest and UserSessionTest carry @Config(application = Application.class). Robolectric therefore creates a bare Application, and each setUp calls AppInstaller.install() to build an App instance and register it, which is why setUp declares throws Exception. That leaves two ways the app comes into being. A screen-start test is being added that launches activities against the real App. Those activities need the App that Robolectric creates from the manifest, not a substitute.

I am dropping the @Config override so the manifest's App is used. In SessionErrorTest, which keeps a reference, app becomes App.getAppContext(). UserSessionTest simply stops installing anything. setUp no longer throws, and UserSession.onApplicationCreate() still runs in both. AppInstaller probably loses its callers, so I need to check whether anything else uses it before deleting it. The real App's onCreate may already do session setup, so calling onApplicationCreate again has to be harmless. The tests should confirm that login-state events still arrive and that a server session error still ends the session.